When the server refuses a request on the home screen (any return code other than "1" or "2", such as an ended session), the app shows nothing. The pager and news simply stay as they were, and the user never learns why. The same thing happens on the About screen. The server's ReturnMessage should be shown to the user in a toast whenever the return code is not a success code, so the user knows to log in again or retry.

Right now, in both response handlers in Homefragment (the pager one and the news one), the else branch that stops the progress dialog and toasts ReturnMessage sits inside the success block. It belongs to an inner check, so it only runs when the success path hits an unexpected state. The old comment even says it is reached only if getJSONArray returns null. A return code outside "1"/"2" skips the whole block and falls through silently. The fix is to move that else so it pairs with the ReturnCode check itself. Then every refusal stops the dialog and shows the server's text, and the success path keeps its existing behaviour. In the news handler the dialog is also stopped after the if/else anyway, so stopping it twice there is harmless. In the pager handler, news is still requested after a refusal, as before. I'm also switching the toast context from getActivity() to baseActivity. In an async callback getActivity() may probably be null if the fragment has detached, and baseActivity is what the dialog calls already use. I'll update the comment to say refusals now show the message.

Aboutfragment has the identical misplaced else, so it gets the same fix. Its test should pin this down: with an ended session token, opening the About screen should produce a second toast that reads exactly "Your session has ended, please log in again", and the dialog should no longer be showing. A similar check for the home screen would be worth adding.